ErrorPresenter cannot launch the permission-state sync as a coroutine. Its launch sites build the coroutine body from the presenter plus a completion argument, and no such body exists for syncState. The reminder flag and the notification-hint visibility therefore never get refreshed from there.

Today syncState is an internal suspend extension on ErrorPresenter. It casts dataManager to AppDataManager and sets the reminder flag from PermissionChecker.canPostNotifications. It then sets visibility to true only while NotificationPermission.isGranted is false. What is missing is a runnable body that ErrorPresenter's launch code can construct with an owner and a possibly null Continuation. The siblings that wrap loadData, startUpdate, checkConnection and the retry paths, and SimpleSuspendCall, are getting the same treatment, so I follow their shape.

I'll add a class that implements suspend (CoroutineScope) -> Unit and takes owner and completion. Its invoke just calls owner.syncState(). A lambda at the call site would be lighter, but the callers construct a type with that exact two-argument constructor. The completion is never used, so I suppress the unused-parameter warning and accept null.

A test should invoke the body with any scope and a null completion. It should check that the reminder flag follows canPostNotifications and that visibility is the inverse of isGranted.